The P4Runtime gRPC test class connects its client channel to the in-process test server by the name "localhost". On machines where that name resolves to a different loopback family than the one the server listens on, or resolves slowly, the channel can fail to connect and the tests become unreliable. The client should reach the server by a loopback address directly, with no name lookup. While touching the file, tidy the long lists of individual imports and fold the two small read error-path tests into a single test that covers both cases.

Today `connect(Server s)` builds its channel with `Grpc.newChannelBuilder("localhost:" + s.getPort(), InsecureChannelCredentials.create())`. That target string goes through gRPC's name resolution. "localhost" can map to the IPv4 loopback, the IPv6 loopback or both, depending on the host's resolver settings. The server binds in code I still need to check, but whatever it binds to, a client that may pick the other family can fail to connect or stall. That makes the test flaky for reasons that have nothing to do with P4Runtime.

I could keep the string target and write a numeric address into it, but then I have to handle IPv6 bracket syntax myself. `Grpc.newChannelBuilderForAddress(host, port, credentials)` takes the host and port separately, so I don't build a target string at all. For the host I'll use `InetAddress.getLoopbackAddress().getHostAddress()`. That gives the JVM's own loopback address as a literal, so there is no lookup and it matches how the JVM sees loopback. I need to confirm that `java.net.InetAddress` is imported in this file, and that the server listens on an address that loopback reaches, probably a wildcard bind. Credentials stay insecure, as before.

The import blocks are two long runs of single names, one from `org.junit.jupiter.api.Assertions` and one from `p4.P4RuntimeOuterClass`, and they grow every time a test needs another message type. I'll collapse each to a wildcard. I have to check that the wildcard over `P4RuntimeOuterClass` brings in no nested name that clashes with another import, such as a gRPC or protobuf type with the same simple name. If one does, I'll import that name explicitly.

`readWithNoResponses` and `readFailingAfterOneResponse` test two sides of the same thing: how read reports something other than a normal stream. I'll merge them into one `readErrorPaths` test and mark each half with a short comment. The first half must still show that an empty request ends the blocking iterator at once and that the async `Collector` gets an empty list. The second half must still show that `readOf(4, FAIL)` delivers the first of `responses(4)` and then throws `StatusRuntimeException` with `NOT_FOUND` from `hasNext`. Both halves share the one `channel`, and the local names differ (`read` versus `failing`), so they don't interfere. I give up separate pass/fail reporting for the two cases, which is acceptable for a pair this small.